There is no coverage for a user who starts a clover-costing number search from the condition generator and then backs out of the results screen before the search finishes. Leaving early should cost nothing: the clover count must stay as it was. This needs to be pinned down so a refund or deduction regression does not slip through unnoticed.

The tests already start the app with a known clover count, open ConditionGeneratorActivity, and reach DrawingResultActivity by spending a clover through the OK button. None of them check what happens when the user backs out of the results screen while the search is still running. Pressing back probably shows a confirmation dialog, and accepting it finishes the activity. The risk is that background work started by the results screen finishes later and deducts the clover anyway. It could also be that leaving early simply never restores the clover.

So the test starts with one clover, goes to the results screen, presses back, and confirms the dialog. It then asserts that the screen is finishing. It cannot assert right away, because the deduction could land late. It first waits, with a generous timeout, until no thread has frames from DrawingResultActivity's inner classes on its stack. Then it calls waitFor once more to drain pending main-looper work. Only after that does it assert that the clover count is still 1. Checking stack frames avoids depending on any private handle to the worker thread.